In the open-server list, each row (a server's name and its opening time) does not stretch across the list's full width, so the two text columns lay out badly instead of spanning the screen. Rows should fill the list horizontally and size to their content vertically.

Right now createView builds a LinearLayout in code, adds padding from Screen.get().dpToPxInt(12), and adds a TextView with a zero-width, weight-1 LinearLayout.LayoutParams so it takes the spare horizontal space. But the row itself never gets layout params. When a RecyclerView adapter inflates or attaches a view with none, the layout manager probably supplies default params that wrap content. The row then wraps, so the weighted child has no spare width to fill, and the row collapses to its content instead of spanning the list.

I'll give the row RecyclerView.LayoutParams of match-parent width and wrap-content height, with -1 and -2, matching the raw-constant style already in this method. Using the RecyclerView type rather than a generic ViewGroup one avoids a cast at attach time. That needs the androidx RecyclerView import. I'll also drop the short class comment. A test should check that the row's measured width equals the list width.